The unit-system enum (English vs. Metric) is nested inside UnitConversion, so anything that only needs to store or pass the user's unit choice has to depend on the conversion class. Make UNITFAMILY a standalone type in hec.metvue.util.util and update all references, including IWorkstationManager.

IWorkstationManager now exposes getUnitSystem and setUnitSystem typed as UnitConversion.UNITFAMILY and imports UnitConversion for that reason alone. Because the enum is nested in the conversion utility, every implementer and caller that only records the English-or-Metric preference picks up a dependency on the conversion code. I am moving the enum to a top-level UNITFAMILY in the same hec.metvue.util.util package. A static import of the nested type would hide the qualified name but leave the coupling in place, so it does not solve the problem.

In this interface the change is limited to the import and the two signatures. The constant names should stay the same, so callers only need new imports. Every other file that imports UnitConversion.UNITFAMILY has to change together with this one, and one of them already does. I still need to check for anything that looks the enum up by its nested binary name, such as serialized preferences or reflection. A compile of the whole project is the main check, and a test should confirm that a value set through setUnitSystem comes back unchanged from getUnitSystem.